Requesting USB permission for one device can be answered by a permission broadcast meant for a different device. The callback then gets the wrong result and the listener unregisters before the right answer arrives. On Android 13 and later, registering the receiver without saying whether it is exported is also a problem. Each request should react only to its own device and register correctly on newer Android versions.

Right now DeviceManager registers an anonymous BroadcastReceiver for "com.lanlanix.device.GRANT_USB". It fires permissionListener.onPermissionReceiver with EXTRA_PERMISSION_GRANTED for the first broadcast it sees with that action, then unregisters itself. It never looks at which device the broadcast is about. If a request for another device is pending, or a stale broadcast arrives, this receiver uses that result and removes itself, so the answer for our device is lost. The fix is to read UsbManager.EXTRA_DEVICE and compare it with usbSerialDriver.getDevice(). If it is a different device, I return early without notifying and without unregistering. If the extra is missing, I keep the old behaviour: handle the broadcast, and a missing grant extra still counts as denied.

Registration also needs a version split. On TIRAMISU and newer I pass Context.RECEIVER_NOT_EXPORTED, since only our own PendingIntent sends this action. Older versions keep the two-argument registerReceiver call. To do this I move the receiver into a named local, permissionReceiver. The PendingIntent flag logic stays as it is. A test should send one broadcast for a different UsbDevice and then one for the matching device. It should check that the listener is called exactly once, with the matching device's grant value, and that the receiver unregisters only after that second broadcast.